When the user presses a swipeable content card, the pressed indication (ripple or highlight) only appears after the finger lifts, so there is no feedback while the finger is down. The press state should show as soon as the touch starts. It should end with a release when the tap completes, or a cancel when the gesture is abandoned.

Right now, in the onPress handler for the non-swiped state, I build a PressInteraction.Press. I only emit it to interactionSource once tryAwaitRelease() returns true, and then I always emit a Release. So the indication can't appear during the hold, and on a successful tap it flashes only at release time. A cancelled gesture emits a Release for a Press that was never sent, which is an unpaired interaction. The comment above it explains the wrong thing: the guarantee we care about is that onClick isn't called for a cancelled gesture, not that Press is withheld.

I'll emit the Press right away, before waiting. Then I'll pair it with Release plus onClick on success, or with PressInteraction.Cancel on failure. That keeps the interactions balanced and still keeps onClick limited to real releases. I'm leaving the swiped-state branch that calls state.settle() alone. Tests should check two things. A down-and-up tap should emit Press while the pointer is down, then Release, and call onClick once. A cancelled press, for example one that turns into a swipe, should emit Press then Cancel and not call onClick.